The order list screen misbehaves when the user switches status tabs or scrolls while a request is still in flight. A response for the old tab can land after the user has moved to a new tab and overwrite or append to the wrong list. A page that fails to load, whether from a network error, bad data or no connection, is still counted as loaded, so the next scroll skips it. Order actions can also crash if they fire before any list has arrived. The list should always match the selected tab, and failed pages should be retried.

Right now the list request reads the activity's `page` and `status` fields when its response comes back, not when it was sent. The success handler checks `page==1` to choose between replacing `mOrderListInfo` (and building a new adapter through the handler) and appending to the existing data. If the user switches tabs or scrolls again before the response arrives, those fields may already hold other values. A late response for the old status can then be treated as page 1 of the new tab, or appended onto it. And since `page` is presumably incremented before the request goes out, nothing rolls it back when the request fails. `onFailure`, the catch block in `onSuccess`, and the no-network branch all leave `page` advanced, so the next load-more asks for the page after the one that never loaded.

My fix is to capture `page` and `status` in final locals just before calling `client.get`, as `requestPage` and `requestStatus`. In the success path, once the status code is 0, I drop the response if `requestStatus` no longer equals `OrderListActivity.this.status`. I then branch on `requestPage` rather than the live field. I considered cancelling the in-flight request on tab change, but that depends on how the tab switch and the shared client are wired up, and I'd need to check those. Comparing against what the request was sent with is local and works whatever the cancellation behaviour is.

For rollback, on failure and on a parse exception I decrement `page` only when `requestPage > 1` and `page == requestPage`. The first condition keeps page 1 as the floor. The second stops me clobbering a counter that has since moved on, for example after a tab switch reset it or a later request advanced it. The no-network branch runs synchronously, so there `page` is still the value just set, and a plain `page > 1` guard is enough. A stale response with the wrong status is simply discarded and does not touch `page`. That seems right, because a tab switch probably resets paging on its own. I still need to confirm that this is how the tab switch behaves.

Separately, the handler cases `CANCER_ORDER`, `DELETE_ORDER`, `SHIPPED_ORDER` and `GO_EVALUATE` all dereference `mOrderListInfo.getData()`. If one of these messages arrives before page 1 has loaded, or after a load failed, that is a null pointer crash. A null check that breaks out of the case is the minimal fix. It does not cover an index that is out of range for the current data, and I'm leaving that alone.

A test should pin down four things. A response for a previous status must not change `mOrderListInfo`. A page-2 response must append even if `page` has since changed. A failed page-2 request must leave `page` one lower, so the same page is requested again. A failed page-1 request must leave `page` at 1. It should also fire each action message while `mOrderListInfo` is null and confirm nothing crashes.